On the main screen, failures are not reported properly. If the grades request fails, the screen falls through to the "no subject" prompt, so a network problem looks like missing data, and the user has no way to retry. Malformed grade or student replies are silently ignored, and the list keeps showing stale data with no sign that anything went wrong. A failing follow/attention request shows its message but leaves the loading dialog on screen. Network and server failures should show their own prompts, with a way to retry, and the loading dialog should go away when the request fails.

Right now the grades request failure callback calls resetAndLoadClasses() with whatever grades already holds. After a first-launch failure that list is empty, so the user gets the NoSubject prompt instead of a network error. parseGrades swallows any exception from Gson and still resets and reloads classes. Gson can also return null for a body like "null", which leaves grades null and probably breaks later code that calls grades.size(). The student-reply parser catches everything and only logs it. It also assigns jsonData before parsing, so a bad reply overwrites the raw data that gets handed to the detail screen even though studentInfo was never updated.

The fix is to route each failure to the prompt that matches it. The network failure callback shows NoDataType.NoNetWork; that prompt's refresh button requests the grades again, which is the retry I want. A parse error in parseGrades shows NoDataType.ServerException and returns early, so classes are not reset against a half-known state and grades keeps its old value. A null Gson result becomes an empty list, so the existing branch that clears the dropdown text takes over and the code after it never sees null. In the student parser I move the parse ahead of the jsonData assignment, so the raw string is kept only when it parses. The catch block then also shows ServerException. I choose explicit prompts over retrying silently, because the prompt system already exists and gives the user a refresh action.

One more guard is needed. The student-loading condition dereferences subjects without checking it, so I add a subjects != null check before the subjectIndex bound. With it, a missing subject list means no request is sent, as the comment already describes, rather than a crash. In the attention request's failure path, the activity-alive check stays where it is, and after it I dismiss loadingDialog if it exists before the toast. Otherwise the spinner stays up forever. I still want to check that showPrompt hides the recycler view correctly, because the student parser sets the view visible before it parses.

Tests should cover six cases. A failed grades request shows NoNetWork, and pressing refresh fires the request again. Malformed grades JSON shows ServerException and leaves grades unchanged. A literal null body leads to an empty dropdown and no crash. Malformed student JSON shows ServerException and keeps the previous jsonData. A null subjects list sends no student request, and a failed attention request dismisses the dialog and still shows the toast.